When the game is interrupted, for example by an incoming call or by another screen taking over, it does not freeze properly. The code that captures a still frame, stops painting and later restores that frame, clears stale key state and brings the music back is in the file, but nothing ties it to the canvas being hidden and shown again. Play can carry on unseen, and keys pressed during the interruption can act on return. Going off screen should freeze the game behind a still frame, and coming back should resume it cleanly. The pause-related state names should also say what they mean.

The class already has the whole pause mechanism. renderSnapshot draws a still frame into the shared 240×300 offscreen image, which it keeps in hudImage, and then sets loaded. While loaded is true, run skips repaint and serviceRepaints, and paint returns right after incrementing coinsEarned, deaths and score. flushRepaint clears loaded, sets levelEnded and calls repaint. On that next paint, the levelEnded branch zeroes frameKeys, keysPressed, keysReleased and keysHeld, blits hudImage at the top left, drops the reference and calls System.gc. It also restarts music when currentMusic is not -1.

The trouble is that these two entry points have names of their own. The class calls repaint, serviceRepaints and setFullScreenMode, so it is probably a MIDP Canvas, and such a platform calls hideNotify when the canvas leaves the screen and showNotify when it returns. Under the current names nothing automatic drives the snapshot. It runs only where some other code calls it by name, and I still need to check whether anything does. The field names add to the confusion. loaded really means "paused, don't paint", levelEnded means "a resume is waiting to be handled on the next paint", and hudImage holds the pause frame, not a HUD.

I'll rename flushRepaint to showNotify and renderSnapshot to hideNotify so the platform calls them at the right moments. I'll also rename loaded to paused, levelEnded to resumePending and hudImage to pauseImage. The other option would be to add new showNotify and hideNotify overrides that just forward to the old methods. That keeps two names for the same thing, and the misleading field names would stay. The bodies already do what the callbacks need, so renaming them in place is the smaller and clearer fix. I'll update the Javadoc and inline comments to the new names. I'll also tidy the wording of the speedToRpm comment, with no change to its meaning.

There are some edge cases now that the platform makes these calls. showNotify probably also fires when the canvas is first shown, before any hideNotify. paused is false then, so it only repaints and leaves resumePending false. That's correct. A second showNotify without a hide in between does the same. If preparing the offscreen image throws, the catch sets pauseImage and graphics to null and calls System.gc. The rest of the snapshot work then goes to a null Graphics, and the exceptions that causes are swallowed. paused is still set at the end, so on resume paint skips the blit because pauseImage is null, but it still clears keys and restores music. If pauseImage is not null when a hide arrives, the creation step is skipped. I need to look at that path to be sure a second hide in a row behaves.

The second GameCanvas class, which extends Canvas and implements Runnable, declares the same levelEnded and hudImage statics. It needs the same renames so both copies stay in step. I also have to search both for any caller of flushRepaint or renderSnapshot, and for any reference to loaded, levelEnded or hudImage, because none of those names will exist once the renames land. Any place that now calls the snapshot by hand might cause a double pause once the platform also calls it.

A test should call hideNotify and then check that paused is true and that both paint and the run loop's repaint step do nothing. After showNotify, paused should be false and resumePending true. The next paint should then zero the four key fields, draw pauseImage and set it to null, and restart music only when currentMusic is not -1. A lone showNotify with no prior hide must not set resumePending.